In this password-reset screen, and in many other activities, toast durations are passed as bare literals, mostly 0 and in one place 1, instead of the named duration constants. Lint flags these calls, and a reader has to remember that 0 means short. We want every toast in the codebase to name its duration explicitly. How long each message appears on screen should not change, and no user-visible behaviour should change. This makes the calls self-documenting, clears the warnings, and keeps the screens consistent with one another.

In PasswordResetZFActivity the submit handler shows several toasts, all with a hard-coded 0 as the duration. They cover the empty-input check, the two new-password entries not matching, a success or server error message inside the mHttpConnectInterface callback, and the "must be at least 6 letters or digits" rule. The 0 happens to equal Toast.LENGTH_SHORT, so today the behaviour is right, but the literal hides the intent. Lint also treats a raw int here as a wrong type, because makeText expects one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT, keeping the value identical. I am not adding a helper wrapper for toasts. That would reach into every activity and change call shapes when the only goal is naming the constant. The same substitution has to be made in the other activities, such as AllDepartmentActivity, FindpasswordZFuserActivity, YanzhenphoneActivity and FriendmemoActivity. Where a literal 1 appears, as in FriendmemoActivity's "网络不给力" toast, it maps to Toast.LENGTH_LONG so it keeps its longer display. I will sweep the rest of the project for makeText calls with numeric durations, since more files likely carry the same pattern.

Nothing else in the handler changes. The message strings, the submitbut.setEnabled(true) resets, the finish() on success and the validation order all stay as they are. There is no logic to unit test. The useful check is that lint reports no wrong-constant warnings on makeText after the sweep, and that a grep finds no remaining numeric duration arguments.